Our data-binding classes use unclear single-letter method names (a, c, d, e) for the binding lifecycle: mapping views, running bindings, checking pending work and requesting a rebind. Overloads of a() mean different things. I want readable, descriptive names so the binding code can be followed and maintained.

Today PlayerViewBinding's constructor maps its views with ViewDataBinding.a(bindingComponent, root, 6, sViewsWithIds). Its a() clears dirtyFlags under the lock, and c() reports whether any dirty bit is still set. Another method sets dirtyFlags to 1 and then calls d() to schedule a rebind. In the sibling bindings, a is overloaded three ways: running bindings, the field-change callback and the variable setter. That overloading is the main source of confusion. I will rename these to mapBindings, executeBindings, hasPendingBindings and requestRebind, which is what they do. Behaviour, flag values and locking stay as they are.

These methods are overrides, so the base classes and ViewDataBinding have to be renamed at the same time. The @Override annotations help here: any method I miss fails to compile instead of quietly becoming a separate method. RoomListBinding, RoomChartBinding, CameraListItemBinding3 and probably others need the same treatment, including e() becoming invalidateAll() and comments that mention the old names. A test should check that hasPendingBindings() is true after invalidation and false after executeBindings().